When an application's start-up servlet is asked to reload its caches with reload=Y, the lexicon message, label and drop-down caches stay as they were. Text edits to those lexicons only show up after a restart. The reload should also refresh whichever of these lexicons the environment configures, and the page should report success or failure for each one.

Today doService, on a reload request, refreshes process definitions, business rules and the general lexicons, then the log cache. Each step prints a "Reloaded" line, or a failure note saying the previous cached values are kept. The message, label and drop-down lexicon caches are never reloaded here, so a reload leaves them stale. I'll add one block for each of LexiconMessageCache, LexiconLabelCache and LexiconDropDownCache. Each block calls reload(applicationId), catches ApiException, and reports in the same style as the existing steps, so one failing lexicon does not stop the rest.

A lexicon is only worth reloading when it is configured. So I'll guard each block on its environment property (MessageLexicon, LabelLexicon, DropDownLexicon) being non-empty. I compare against "" and do not check for null; whether getProperty can return null for a missing key still needs a look. The test should start the servlet on the sample environment, issue a reload, and check that the page contains "LexiconMessage Reloaded", "LexiconLabel Reloaded" and "LexiconDropDown Reloaded". Ideally it should also show that MessageBO, LabelBO and DropDownBO pick up changed lexicon content after the reload.